Converting dp to pixels is spread across many differently named methods (dpToPx, dpToPxRounded, dpToPxRound, dp2px, dip2px, toPixels). Callers pick among them inconsistently, and the rounding rules are unclear. The widget builder should use one conversion path, so that widget sizes and corner radii come out the same across screens.

WidgetBuilder converts dp through DensityUtil in two places. The calendar grid bitmap gets its width and height from DensityUtil.dpToPx (100 * 1.6f and 100) and its radius from DensityUtil.dpToPxRounded(10). The image-resize branch takes DensityUtil.dpToPx(context, 5) off half the widget height. Other callers across the app use dp2px, dip2px, toPixels and dpToPxRound for the same job. CalendarWidgetProvider builds an identical grid with dpToPxRound, so the same drawable can get slightly different pixel values depending on the call site. I'm moving every caller onto one DisplayUtils.dpToPx. Adding yet another alias would leave the split in place.

This file still needs its import switched from DensityUtil to DisplayUtils. The main risk is rounding. The radius used a separate rounded variant, so I need to check that DisplayUtils.dpToPx returns an int that rounds the way the old variant did. The targetHeight subtraction also needs it to return an int. A test should pin dpToPx at fractional densities such as 1.5 and 2.75 for 5, 10, 100 and 160 dp. It should also confirm that this builder and CalendarWidgetProvider now produce the same grid dimensions.